The click bindings in WarrantInfoConfirmFragment's view binder call methods the fragment does not provide: tv_after_sales_terms, btn_commit, manualInput and iv_warranty_type. As a result the binder does not compile against the fragment. Each click should do what the fragment actually offers. The after-sales terms link should open the warranty instruction page, the commit button should show the confirmation dialog, and manual input should open the warranty info screen. Tapping the warranty-type icon should do nothing.

Right now the binder's DebouncingOnClickListeners forward to target.tv_after_sales_terms(), target.btn_commit(), target.manualInput() and target.iv_warranty_type(). These names probably come from the layout or method hints and do not match what WarrantInfoConfirmFragment exposes. The fragment's real entry points are showDialogClick() and startWarrantyInfoFragment(); the latter ends by calling startContainerActivity for WarrantyInfoFragment. I will point the commit and manual-input listeners at those. showDialogClick() is currently private, so I am widening it to package-private so that the binder, which sits in the same package, can call it. For the terms link, the sibling binders handle the same click with UserManager.getInstance().goWebRefresh on "pages/agreement/warranty_instuction.html". I am using the same call here with target.activity and importing UserManager, rather than adding a one-line wrapper to the fragment. That keeps the three screens consistent. I still need to check that target.activity is reachable from this package.

The fragment has no action for iv_warranty_type. I am keeping the listener with an explanatory comment rather than removing it, because unbind() clears that view's listener and the constructor and unbind should stay symmetric. A test should click each bound view and confirm three things: the web page opens, the dialog appears, and the container activity starts. It should also confirm that unbind() still clears all four listeners.